The network-error toast ("网络异常，请稍后重试") is written as a hardcoded Chinese literal in many activities and fragments. It should come from string resources instead, so the text can be localized and changed in one place. The app's behavior otherwise stays the same.

QianEyeMusiceDirllActivity shows the same literal toast text, "网络异常，请稍后重试", in two onError callbacks. Many other screens copy this text too: LoginActivity, GestureActivity, FastScanActivity, PersonageFragment, and more. Because of this, the message cannot be translated, and editing it means touching every call site. The clean fix is a single string resource, network_error. I will pass R.string.network_error straight to Toast.makeText, which has an overload that takes a resource id, so I don't need a getString call.

The resource probably has to be defined in strings.xml with the current Chinese text, so the default locale shows exactly what it shows today. Anything else in those onError blocks stays put: the logging, resetCode, clearing answerlist, and setting bt_type. In PersonageFragment, the ResultException branch still shows its own message. A check should confirm that the resource resolves and that each error path still shows the same text on a Chinese-locale device.